Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given class. PageDownloadTest has a generic version, and AddressBarTest has one that returns a plain View and needs a cast. These copies are drifting apart. Test code should have a single shared way to find a view by type, so it stays consistent and the tests stay short.

PageDownloadTest has a private generic find(View, Class<T>). It returns the view if it matches the type, otherwise it recurses through the children of any ViewGroup and returns the first match or null. The test uses it to get the ListView and the Button out of the FilePicker's decor view. AddressBarTest has its own untyped copy that returns View, so the caller has to cast to SuggestionViewBookmarks. BrowserWindow is already the shared test helper for idling, tapping and finding shown views, so I'm moving the generic version there as a public static method. It is the better of the two because type.cast removes the caller's cast. The lookup has to stay "shown or not": it ignores visibility, unlike shown(id), and I'll say so in its doc comment.

In this file, both calls become BrowserWindow.find. The private helper goes, and so do the imports of View and ViewGroup, which only it used. AddressBarTest switches the same way and drops its cast. Behaviour should not change, so the existing test, which picks Books, confirms, and checks the path and the report.pdf file path, is what pins it down. No new test is needed.